After a man pays for the discounted membership, the floating discount offer stays on the main screen. He is already a member, so it points him at a deal he has taken. The panel should go away once payment is confirmed, and stay while the order is unpaid.

Today CheckPayObserver treats status "1" as a paid order. On that status it disables the presenter, closes the loading view, shows the "支付成功" toast and posts EditPersonalRefreshEvent so the profile reloads with the new membership. Any other status calls retryCheckPay. Nothing in this path touches the discount panel. It is shown through FloatingView, which probably lives for the whole app process rather than belonging to one activity, so no screen closing or refreshing clears it.

I'll call FloatingView.get().remove() in the paid branch, next to the toast and before the refresh event. It must not go in the retry branch, because a failed or pending check should leave the offer in place. Removing it here, where payment is confirmed, seems better than hiding it from an activity's lifecycle, which would also fire on failure. The tests should check two cases. A paid discount order makes the man a member and the panel is gone. A failed payment leaves him a non-member with the order unpaid, and that test removes the panel itself afterwards.